The sentences screen, like the other vocabulary screens, calls the ads library and the shared vocab item and adapter classes through short, meaningless names: classes imported from x1 and e1, and methods such as d(), b() and B(). That is hard to read and out of step with the published ads API. The screen should use the readable package and method names while keeping its current banner and audio behaviour.

SentencesActivity imports VocabItem and VocabAdapter from a package called e1, and AdListener, AdRequest and AdSize from x1. In loadAd it builds the request with AdRequest.Builder().d() and starts loading with adView.b(adRequest). In its AdListener subclass, the failure callback is an override named B(int errorCode), which hides the banner by setting it to View.GONE. What these short names mean is unclear. The sibling screens (colors, common words, verbs) are getting the same treatment, and all now point at the vocab package and the com.google.android.gms.ads classes. So I'll bring this file into line rather than invent a local wrapper. The imports, build(), loadAd() and onAdFailedToLoad(int) are the readable equivalents.

The override matters most. If the method name doesn't match what the listener base class declares, @Override will fail to compile. Worse, without it the banner would silently stay visible after a failed load, so the name has to match the real signature. Elsewhere in the project, other screens still call AdSize.a and keep a J() override, and the getter on VocabItem is being renamed to getAudioResourceId. Any audio lookup in this file probably needs the same rename, which I still need to check. A test should show that a failed ad load leaves the banner GONE and that tapping a row still plays its clip.